The analytics fragments and their helpers use Kotlin runtime pieces through short names that are hard to read: `i.b` for the lazy track store holder, `i.n.c.h_2.e` and `i.n.c.h_2.d` for null checks, `j_2` for the unit result, `l` for one-argument callbacks. A reader cannot tell what these are without looking them up. I want these call sites to refer to the standard Kotlin runtime types and helpers by their real names across the fragment, dialog, chart job and list adapter code. Behaviour must not change. This matters because it makes the chart setup and track loading code readable and easier to maintain.

Today `BaseAnalyticsFragment` declares `trackStore$delegate` as `i.b`, which it gets from `h.c.b.b.h0.h_2.v(new BaseTrackStoreLazy(...))`. Its parameter checks in `fillEmptyDays`, `setupChart`, `e0` and `N` call `i.n.c.h_2.e(value, "name")`. Its checks on returned values, such as the legend, axes, bar chart and inflated view, call `i.n.c.h_2.d(value, "name")`. From how they are used, `e` guards parameters and `d` guards values returned by calls. The field is read through `getValue()`, so `i.b` is probably a lazy holder. None of these names say what they do, and that is the whole problem.

I am replacing them with the real runtime names. The field type becomes `kotlin.Lazy`. `e` becomes `Intrinsics.checkParameterIsNotNull` and `d` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the "$this$first" check in `fillEmptyDays` and the long elided "inflater.inflate(R.layou…" text in `N`. If a null ever slips through, the exception text should read the same as before.

I am not adding local helper wrappers or a type alias with clearer names. That would only add one more name for readers to learn. It also breaks the match with the helper types that live in the runtime itself. Naming `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly reads the way any Kotlin developer expects.

The risky edge is the field type. `h.c.b.b.h0.h_2.v` must return something I can assign to `kotlin.Lazy`. I will check its declared return type, and if it still says `i.b` I will change it there too, or the field will not compile. The same holds for the `getValue()` callers in `LoadChartJob` and the dialog's jobs, which cast the result to `TrackDao`. Only the static type of the field changes, so the casts should behave the same. The two check helpers must also have the same null behaviour as `e` and `d` did, or a null would be reported with a different exception. I will confirm that before swapping them. The many chart fields like `legend.a_3` and `xAxis.f` are chart library names, not Kotlin runtime ones. I leave them alone, along with the coroutine plumbing (`i.l.d`, `i.l.j.a.h_2`, `p`) and the launch call in `e0`.

Other files need the same treatment so the codebase stays consistent. `AnalyticsDialogFragment` has the same delegate field. It also has `LoadTotalsJob`, whose `j_2` generics and `j_2.a` return values become `Unit` and `Unit.INSTANCE`. `ApplyChartDataJob` changes the same way, including the early `Unit.INSTANCE` return when the fragment's view is gone. `TrackListAdapter` turns its `l<Track, j_2>` listeners into `Function1<Track, Unit>`. Anything that builds those listeners probably has to switch to the same type, and I still need to look through the other job classes, such as `LoadChartJob`, for leftover `j_2` or `h_2` uses.

Tests should pin down that nothing visible moves. `fillEmptyDays` should throw the same null-argument exception with the "tracks" or "values" message. It should also still pad the list when tracks exist and use the current time when the list is empty. `setupChart` should leave the chart configured as before, with the x axis at the bottom and the legend disabled. After the type change, a fragment whose view is gone should still make `ApplyChartDataJob` return without touching any views. A compile of the whole project is the main check that every reference was caught.